The brokerage report tests set the same April–May 2024 ascending filter on ClientBrockerageUI in several places, each with its own copy of the start date, end date and ascending check. I want one shared setup that all of them use, so the period cannot drift between tests.

Right now the helper in ClientsKit builds ClientBrockerageUI with Robolectric. Inline, it sets startDateEdit to 01/04/2024, endDateEdit to 31/05/2024 and checks ascendingCheck. ClientBrockerageUITest repeats those three lines. It does so in the region-wise test, where the screen comes from StandIn.next off the search menu, and again in misTile, where it comes from an MIS tile. Those screens are not built by Robolectric, so they cannot go through the building helper as it stands.

My plan is to split the filter part into a static method on ClientsKit. It takes a ClientBrockerageUI that already exists, sets the filter, and hands the same instance back. The building helper then returns aprilToMay of the screen it built. The two test call sites wrap their StandIn.next result the same way. Because the method returns its argument, misTile returns a single expression. It has to stay package-visible so the test class can reach it.

A test should pin down that each path still ends with the same filter. The existing assertions already check the resulting codes, for example RG1 and RG2 in the region-wise test, and they should keep passing unchanged.